Repositories across the modules build their event keys through an event-key helper in the base library. The name does not say that each call simply hands back a fresh unique string. We want every repository to use a generator named for producing unique ids, so the intent is plain. Keys must stay distinct per field and per repository instance.

Today `UijrYuljRepository` sets `KEY_UIJR_XBXI`, `KEY_UIJR_NULL`, `KEY_CAN_START` and `KEY_START_FAIL` from `EventUtils.getEventKey()`. Each is an instance property, so every new repository gets its own keys. Comments in sibling repositories say observers must read keys from the same instance that posts. The helper's name hides that it only mints a unique string. So I am moving to a base-library `UuidGenerator.generateUuid()` in `com.dc.baselib.mvvm`, swapping the import and the four initialisers. I am not hard-coding constant keys or moving them into a companion object, because that would change the per-instance behaviour that observers depend on.

The same swap has to land in every repository that imports `EventUtils`. That includes `TimuHvdaRepository`, `DatikaRepository`, `KcuiRepository`, both `CommentRepostory` classes, and others. I still need to check whether anything else calls `EventUtils` before it can go. A test should pin down that the keys in one instance are all distinct, and that two instances never share a key.